The single-value observer f_2 names its fields m and n. Nothing in those names says that one is the shared disposable holder and the other is the observer that receives results. Its doc comment repeats the letters, so it explains nothing. Please give the fields meaningful names so the class reads clearly, matching the cleanup going on in the sibling observer classes.

Right now f_2 keeps an AtomicReference<Disposable> called m and a SingleObserver called n. onSubscribe passes the incoming Disposable into m through DisposableHelper.replace. onSuccess and onError forward to n unchanged. The behaviour is fine. The only problem is that the one-letter names hide the roles. The same kind of renaming is happening in a_2 and d_2, where m becomes downstream. So I'll rename m to parent, since it is the outer holder the inner subscription gets swapped into, and n to downstream, which matches the sibling classes. The constructor parameters and the Javadoc change with them.

I am deliberately leaving the behaviour alone. replace stays replace, with no switch to set or to validate, and nothing else changes. The fields are public, so any code that reads f_2.m or f_2.n directly needs updating. Tests that reach into fields, the way RxObserversTest reads up.q and writes d.n, probably need a look. No new test is needed. The existing forwarding and disposable-replacement checks should pass unchanged.